Switching to the add-to-desktop tab in the indicator selection screen copies the all-channels fragment's whole menu list into it. The desktop tab should show only the menus the user has actually selected, and it should refresh properly, so that both tabs agree on the selection state.

Right now, when page 1 is selected in the page-change handler, the code pulls allChannelsFragment.getMenuList() and passes it to addDesktopFragment.setMenuList(). So the desktop tab gets the full backing list instead of the chosen menus. It probably also shares the same list reference, so edits in one tab leak into the other. Both fragments may be null: addDesktopFragment is null when supportAddDesk is false. The existing null checks cover that and should stay.

I'll have the all-channels fragment expose only its selected menus. The desktop fragment will take them through an update method that is expected to rebuild its own state and refresh its adapter, rather than just replacing a field. Both fragment classes need these methods, and I still need to check whether other callers rely on getMenuList or setMenuList. A test should switch to page 1 after selecting a subset, and confirm the desktop tab shows exactly that subset. It should also confirm the switch doesn't fail when the desktop fragment is absent.